Exporting distribution commission records to Excel fails when a record has an empty trade amount, commodity amount or commission, which the order side can leave unset. The export should still produce the row, showing an empty cell or "0" for those missing amounts rather than failing.

In the export loop of MemberDistributionServiceImpl, cells 5, 6 and 7 are filled by calling toString() on getTradeAmount(), getCommodityAmount() and getCommission() first, and only then passing the result to ObjectUtils.defaultIfNull. When any of those amounts is null, the toString() call throws a NullPointerException before defaultIfNull can run, so the fallback never applies. Cell 4 and cell 8 already do it the right way: they pass the raw getter value to defaultIfNull and call toString() on whatever comes back.

I'll make the three amount cells follow that same pattern. The defaults stay as they are: "" for trade amount and "0" for commodity amount and commission. I'm not adding explicit null checks because the helper is already the idiom used in this method. Non-null amounts still render through their own toString(), so existing output doesn't change. A test should insert a distribution record whose trade_amount is null next to one that has a value, run the flow, and check it completes successfully. The test for acceptanceCommissionJobHandler is being set up with that kind of mixed data.